On the older home screen, the level-assessment tab's "start evaluation" button opens the grade-and-years choice screen instead of starting the evaluation. The button should start the evaluation, and the grade choice should still be reachable from the home screen, behind login.

Right now the `tv_start_eval` branch in `LepMainAssessmentFragment` runs `checkAndToLogin(this)` and then opens `StageTestActivity`. That is the grade choice, not the evaluation the button promises. I want the button to go through the fragment's evaluation path instead, which I'll call `startEval()`. That drops the inline `checkAndToLogin` guard, so I still need to check that `startEval` handles a logged-out user itself. After that, the fragment no longer needs the `StageTestActivity` import.

I don't want to lose the grade choice. I'd rather not hide it deeper in the assessment tab, so I'll give `MainActivity` its own entry beside `tvMainStudyCenter`. It follows the same pattern: `ExtKt.checkAndToLogin` first, then start `StageTestActivity`. The class comment should list the grade choice too. The pathway test for grades giving a level currently reaches `StageTestActivity` by tapping `tvMainTabAssessment` and then `tv_start_eval`. It should tap the new home entry instead and still land on `StageTestActivity`.